The page-event handling in BaseActivity and BaseFragment keys everything on bare integers. Type 0 finishes a page, 1 refreshes it, and 2 closes every page. Readers have to decode these numbers from nearby comments, and a sender posting a ClassEvent can easily pass the wrong one. I want the close, refresh and close-all cases to be written with readable, named values in exit(), in the event handlers and in the doc comments. The behaviour of every event type must stay exactly as it is now.

Right now exit() posts new ClassEvent(null, 2), and BaseActivity's handler finishes on type 2 regardless of class name. For events aimed at its own class name, it switches on 0 to finish and on 1 to call onNeedRefresh(). BaseFragment does the same for 0 and 1, except that type 0 finishes the host activity. It has no case for 2. The only explanation of these values lives in Chinese and English comments, which is fragile and easy to get wrong at call sites.

I'll give ClassEvent three named int constants: TYPE_FINISH, TYPE_REFRESH and TYPE_FINISH_ALL. Then I'll swap every literal for them in both base classes and rewrite the comments and javadoc to match. I'm keeping plain ints rather than switching to an enum. Callers elsewhere probably build ClassEvent with raw ints, and an enum would break them and change the event's shape. The constants must be compile-time static finals so they can be used as case labels. Their values must remain 0, 1 and 2 so that any existing senders still using literals keep working.

Beyond the two base classes, I still need to check other places in the project that construct ClassEvent with numbers and move them to the constants. The guard clauses, the isDestroyed checks and the fragment's lack of close-all handling remain as they are.

A test should assert the constant values. It should also check that TYPE_FINISH_ALL finishes an activity whatever the class name. Finally, it should confirm that TYPE_FINISH and TYPE_REFRESH only act when className matches.